The data-access methods for organization hide-user records hide their failures. When persist fails, insertOrganizationHideUser still returns the item it was given. The lookup methods return null after an error. The delete methods print the exception and return as if nothing went wrong. Callers cannot tell a failed write from a successful one, or a broken query from an empty result. Failures should reach the caller instead. They should still be printed to the console, and sessions should still be closed. The same expectation applies to the sibling DAOs being brought into line.

Every method in OrganizationHideUserDAOImpl follows the same pattern. A try block does the Hibernate work, a catch for HibernateException calls ExceptionHandler.displayOnConsole, and a finally closes the transaction or non-transaction session through the wrapper. The catch then falls through. For insertOrganizationHideUser, this means the caller gets back the instance as though it were stored. For the two query methods, the try returns the result, but the error path reaches a trailing return null. The Javadoc even states that the failure is swallowed. That is the root cause: the catch blocks log the error and then discard it.

The fix that fits this code is to rethrow after logging. HibernateException is unchecked, so a plain rethrow keeps every method signature unchanged. The generic Exception branch in deleteOrganizationHideUser(OrganizationHideUser) gets wrapped in a RuntimeException for the same reason. I prefer this to returning status codes or Optional-style wrappers, because callers would have to change everywhere, and the sibling DAOs are getting the same treatment. After the catch rethrows, the trailing return null in the query methods can never be reached, and javac would reject it, so those statements have to go. The finally blocks remain in place, so sessions are still closed on the failure path. Presumably the transaction is not committed, because flagTransactionSuccessful is never reached. The delete-by-id variant also has a generic Exception branch after the HibernateException one, and that branch still needs a look. I also need to keep the Javadoc honest about what each method now does.

Callers that checked for null or ignored errors will now see exceptions. Those callers probably need review, particularly servlet or service layers that assumed these calls never throw. A test should mock a HibernateException from persist, get, delete and the criteria list. It should assert that the same exception propagates and that the session is closed. It should also check that a non-Hibernate exception from delete(item) arrives wrapped with the original as its cause.